The brand filter's shared list of checked brands is called `temp`, and the favourite flag in the product and search adapters is called `tem`. These names say nothing about what they hold, which makes the filter and favourite code hard to follow. Give them descriptive names across every class that uses them, with no change in behaviour.

In FilterAdapter, the static `temp` holds the brand names that were checked at the last Apply. Products reads it directly to keep only the products in `Global.filter_list` whose brand matches. It is rebuilt only when `data` is non-empty. If `data` is empty, it keeps the previous Apply's brands, and the toast fires only when the list is null or empty. I'm renaming it `checked_brands` and leaving that logic alone, so the existing comment only needs its wording updated to the new name. A getter or other reshaping would widen the change beyond a rename, so I'm not doing that.

Since the field is static and package-visible, every reference in Products has to move with it, or the build breaks. That includes the useless `toString()` call, which I'll leave as it is. In ProductAdapter and Searchadapter, the `tem` field only carries the toggled `fav` value into the `fav.php` URL, so `fav` is the natural name. The URL text stays the same. A build plus a filter-apply check showing the same products as before is enough.